The image-update flow relies on the bare number 207 in several screens. The staff student profile, the student list, the detail tab fragment, the photo-update activity and the student's own profile use it as a request code, a result code, or both. Nothing ties these uses together, so a typo or a later renumbering could quietly break the refresh after a photo change. The code should come from one shared, named place.

Right now Student360ViewActivity checks whether the result code is 207 in onActivityResult. If it is, it sets 207 as its own result so StudentListFor360ViewActivity can call recreate(). UpdateStudentImageActivity returns 207 with the "file" extra. StudentProfileDetailTabFragment starts it with request code 207. MyProfileActivity checks for 207 as a request code, not a result code. The same literal therefore does two jobs, and only a few comments hint that these places must agree. I want one named value, Constants.Requests.EDIT_IMAGE, imported in each of these files. I leave 203 alone here because it is a separate code.

The constant must equal 207, or the request-code and result-code checks drift apart. Javadoc and inline comments that say 207 should name the constant instead. While I am in the fragment, I will swap the raw "android.intent.action.DIAL" string for Intent.ACTION_DIAL, which is equivalent. A test should pin down that a photo change inside the 360 view still propagates and recreates the list, and that MyProfileActivity still picks up the new "file".